A saved cart that is read back from the local cache can come back wrong. The models now hold both the plain lists and the container lists the server sends under the same names, so a default Gson writes and reads the cart inconsistently. Cart save and restore must round-trip the plain lists cleanly, the same way stored tabs and outgoing orders do.

Right now getSavedCartFromCache and updateSavedCartInCache each build a new Gson() with default settings. That Gson sees every field. The order models keep a plain list next to each server-side list of containers, and both carry the same JSON name (items, groups, and so on). So a default Gson either collides on the duplicate name or writes the container lists into the cache, and the cart does not read back as the plain lists the app works with. The reply Gson in OrderGsonParser does not help here, since it keeps only @Expose fields, and those are the server's containers.

I'll use OrderGsonParser.localGson() on both the write side and the read side, because it skips any field whose declared type contains "$Container". The tab store and JSONObject.toString move to the same Gson, so everything the app persists shares one format. A cart saved by the old code may still contain container arrays. The exclusion strategy should skip those fields when reading as well, but that needs a check. A test should store a cart with items, read it back, and confirm the plain lists are equal.